The circular progress view's thumb handling relies on two helper classes whose type, field and method names are single letters or unclear tokens. Code like `progressModel.c`, `thumbDelegate.a(...)` or `delegate.e` only makes sense alongside the comments that explain it. That makes the touch, clamping and drawing logic hard to read, review and change safely. Give the angle model and the thumb helper, including their fields, method and point coordinates, names that describe what they hold and do. The view's behaviour, drag rules and public properties must stay exactly as they are.

Two helpers hold the thumb state. The angle model `dd` is built as `dd(endAngle, halfGap)` both at declaration and when the stroke gap changes. A comment next to the rebuild has to explain that `onTouchEvent` reads the first argument back as the upper clamp and the second as the lower one. After that, `c` is the current angle, feeding `progress` and `currentProgress` in `onDraw`, and `d` is a flag that lets one clamped angle through without the 20° jump check. The helper `pz5` is built on every layout from the radius, `thumbRadius + thumbPadding` and `thumbLock`. Its `a` is both the radius field and the method that positions the thumb, `b` is the touch radius, `c` is the lock, `d` is the placed centre (itself holding `a` and `b` as coordinates), and `e` is the dragging flag.

The problem is not a bug but legibility. The meaning of each letter lives only in the comments around its use. In `onTouchEvent`, one expression can mix `thumb.a`, `delegate.b` and `delegate.c` with three unrelated meanings, and `a` means a float in one place and a function in another. Anyone editing the clamp or the hit test has to keep a mental key.

I'll rename the types themselves rather than add local aliases, wrapper getters or extension properties in the view. Those would leave the letters in place and add a layer of indirection. The two classes are small, so giving them real names is the direct fix. The angle model becomes a class with `maxAngle`, `minAngle`, `angle` and `isFirstTouch`. The delegate becomes a class with `radius`, `touchRadius`, `isLocked`, `center`, `isDragging` and a nested `Point` with `x`/`y`, and its positioning method becomes `moveTo`. I'll keep every member as a `@JvmField` so access stays plain field access with no getters. Constructor argument order stays the same, with max first and min second, so `ThumbAngleModel(endAngle, halfGap)` still gives the upper clamp first. The comments that spell out letter meanings get reworded to the new names.

Behaviour must not move. The clamp `max(min, min(angle, max))` stays as is. So do the `> 20.0f` distance check with its `> 179.0f` choice of end, and the one-shot first-touch path that assigns the clamped angle and clears the flag. The hit test still compares squared distance with the squared touch radius and requires the lock to be off. `thumbLock`'s setter still guards on `::thumbDelegate.isInitialized` before writing `isLocked`. In the new helper, `angle` starts at `minAngle` and `isFirstTouch` starts true. I need to confirm that matches what the old class did, because the view relies on the thumb starting at the arc's start.

`progressModel` and `thumbDelegate` are public, so other code may reference the old type or field names. Those call sites probably need updating in the same pass, and a project-wide search for `dd` and `pz5` uses is needed. The imports in this view switch to the new class names.

Tests should pin the behaviour the rename must preserve. With a 40° gap, the model's limits are 20 and 340, and a fresh model's angle equals the minimum. A first move applies the clamped angle even across a large jump and then clears `isFirstTouch`. A later jump of more than 20° pins to the max end when the prior angle is above 179, and to the min end otherwise. A press outside the touch radius, or any press while `isLocked` is set, does not start a drag. `moveTo` follows the onDraw convention of angle 0 at the top, clockwise: at 90°, x is centre plus radius and y is the centre.